In the status-refresh code of the 1189 alarm host settings screen, the system status word read from data.getSysStatus() is stored in a one-letter variable named s. That is then used everywhere, including a long bit-test expression, which makes the logic hard to read and review. The variable should have a descriptive name, with behaviour exactly unchanged.

The method reads data.getSysStatus() into a local named s. It derives sound (the value masked with 0x20) and link (masked with 0x40) from it. It builds a new AlarmStatus1189 from it, and it computes alarm by checking bits 0x01 through 0x10 along with sound and link. A bare s is easy to misread in that dense chain of masks. I want the name to say it is the system status word, so I'll rename it to sysStatus at every use.

This is a pure rename inside one method. The masks, the comparisons against zero and the ternary that yields 0 or 1 all stay the same. So do the constructor argument and the comments about sound and link holding raw masked values. I'm not restructuring the alarm expression, for example into a single mask test, because that would mix a logic change into what should be a safe readability edit. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour is what matters: alarm is 0 only when all seven bits are clear, and the status image follows from that.